WidgetDispatchTask takes a page type and, in its longer constructor, a widget position. Today it drops both, so anything built on it cannot tell which page or widget slot a dispatch came from. Both values should be kept on the instance and be readable by subclasses.

Right now the two-argument constructor only passes the context to BottomSheetTask, and the seven-argument one hands context and pageType back to it, so pageType and widgetPosition are lost. The class comment says the conversion does not depend on them, which is fine, but subclasses that want page or position context have nothing to read. The other arguments (ContextManager, WidgetInfo, tabImpressionId, baseImpressionId) I leave unused for now.

I add protected final fields for pageType and widgetPosition. Both public constructors then go through a new private constructor that sets them. The short constructor passes -1 as the position to mean "no position known". Chaining keeps a single place where the fields are assigned, and existing public signatures stay unchanged, so callers need no edits. Subclasses still need a look to see whether any already declare fields with these names. A test should check that the short constructor yields position -1 and that the long one keeps the given position and page type.